When a vertical CS registry file has a line that ends before its unit field, the lookup in VertCSRegistry breaks instead of handling the short line. If parsing throws, the registry file stays open. Lookups should cope with truncated lines, and the reader should always be closed.

The lookup opens a LineNumberReader on the registry file and loops over lines until it finds a match. It only calls close after the loop ends normally. Any exception thrown during parsing skips that close and leaks the file handle, because it is not under a finally. Inside the loop, the unit key is fetched with pairs.get("key" + index) at a computed index. That index is count + 4 + loop*2 - i. On a line that stops early the entry is missing, so objKey comes back null. The instanceof Double check then fails, and the code probably falls into whatever else branch follows, which still needs a look.

I'll wrap the whole do/while in try/finally so close always runs. I'll also break out of the inner loop when objKey is null, so a short line just stops being read there. Tests should cover a truncated line in the file and confirm the reader gets closed when parsing fails.